MappingFunction2, and several similar Function and Consumer implementations, send their andThen and compose calls through a separate desugaring helper class instead of the interface defaults. That ties them to an extra library. These methods should rely on standard java.util.function behaviour, so the code builds and reads as plain Java.

Today MappingFunction2's andThen and compose each switch on kind, but there is only a default branch. That branch hands the call to the helper class j$.util.function.Function$_CC with this and the argument. The helper only reproduces what java.util.function.Function already offers as default methods. I can call Function.super.andThen(function) and Function.super.compose(function) directly, which keeps the meaning and drops the import. I leave the switch in place, since the comment says every kind uses the default composition and that doesn't change.

The same replacement applies to PermissionCheckFunction, MappingFunction, and the Consumer classes such as TaggedConsumer, TransactionConsumer and SizeSwitchConsumer, which move to Consumer.super.andThen. I'm also adding Guava's Preconditions and ImmutableList imports here, in line with the other files. A test should check that andThen applies this first and compose applies the argument first, across kinds.